Renaming a camera misbehaves. Its "only send when changed" check compares the typed name with the device's category, not its current name. An unchanged name can still be sent, and a real rename matching the category is dropped. Device updates should also use the gateway request path.

When the typed name in scanResult passes InputValidator.isLegalName, CameraNameConfirmListener compares it with device.getCategory(). If they differ, it calls showSavingProgress, takes an id from serviceHolder.nextRequestId() into nameRequestId, and sends a Device Name update keyed by ID through serviceHolder.remote.update. Dialog 1 closes either way. Comparing against the category is simply the wrong getter. I will compare against device.getName(), as the gas listener already does with deviceInfo.getName(). After that, a name equal to the current one sends nothing but still closes the dialog. A name that happens to equal the category but differs from the name now gets sent.

The send side moves to serviceHolder.nextSequence() and gatewayScanner.sendDualRequest, with the same table, field, value and key arguments. The id still goes into nameRequestId. The response handling probably matches on that field, so that still needs a look. The humidity name and room listeners, the camera room, UID, password and user name listeners, and the gas listener get the same switch. A test should check two things. An unchanged name sends no request and still closes the dialog. A changed name sends exactly one Device/Name/ID request, and its id is stored in nameRequestId.